When a channel receives a newly loaded message range, it replaces the cached range outright, so already-covered history can be lost. Callers also get no signal when an update fails. Message sync needs the range to grow and needs to stop loading when a chunk cannot be applied.

Today updateMessageChunk simply assigns the passed chunk to messageChunk, null included, and returns nothing. A chunk loaded from one side therefore overwrites the range the channel already holds, and MessageSync cannot tell whether the update took. I want the method to return a Boolean. Null returns false. With no chunk held yet, the passed one is taken. Otherwise the call delegates to MessageChunk.merge and returns its result, which is false when the new range does not touch the held one. MessageSync's loops already break on a failed update. I mark the method @Synchronized because the next and prev loaders can run concurrently on their own executors and both write the chunk.

I also loosen the messageChunk setter to protected so GroupChannel can copy the cache's chunk in a refresh step. It copies rather than sharing, so that merging does not mutate the cached object. Tests should cover null returning false, first assignment, an adjacent or overlapping merge widening the range, and a disjoint chunk returning false with the held range unchanged.